When only the Material motion scheme changes in a composition, while colors, typography and shapes stay the same, the theme values from ThemeLocal still report the old motion scheme. Callers should see the current motion scheme whenever it differs from the last one.

Today `valuesIn` reads colors, typography and shapes from the composer and compares each by identity against the `yt2` held in `last`. If all three match, it returns the cached object. The motion scheme is read only when a new `yt2` is built, and it is wrapped in a `MotionSchemeView` stored in `d`. So the cache check never looks at motion. A subtree that supplies a different `MaterialTheme.motionScheme` but the same colors, typography and shapes gets the stale `d` from the cached object.

To fix this I read the motion scheme up front, next to the other three, and add it to the identity check. The cached value sits in `d` only inside a `MotionSchemeView` wrapper, and it is unclear whether that wrapper exposes the raw scheme the way `a`, `b` and `c` expose `real`. So I keep the raw scheme in a separate field, `lastMotion`, and update it alongside `last`. Reading motion up front also means it is fetched on every call, not only when a new `yt2` is built. A test should swap only the motion scheme and check that `valuesIn` returns a new object whose `d` reflects the new scheme. It should also check that an identical scheme still returns the cached instance.